While navigation is locked, pressing back in the countries bottom sheet dismisses the whole dialog. Back should do nothing until the lock lifts. Also, one back press can trigger the back handling twice. The view binding should not outlive the view either.

In onStart the dialog's key listener returns true only when the key is KEYCODE_BACK and navigateAble is set. While navigation is locked it returns false, so the dialog's own back handling runs and cancels the sheet. That defeats the point of NavigationLocker. The listener also ignores the event action, so handleBack runs on both ACTION_DOWN and ACTION_UP, which probably pops twice per press. I want to consume every back key no matter the lock state, and call handleBack only when navigateAble is true and the action is ACTION_UP. Using ACTION_DOWN would also fire once, but it can repeat while the key is held. Non-back keys still return false.

Separately, binding is never cleared, so the fragment keeps the view hierarchy after the view is destroyed. I'll add onDestroyView and null it there. Other uses of binding!! probably need a look so none run after destroy.

A test should check that a locked back press leaves the dialog showing, and that an unlocked press calls handleBack exactly once.